Comments in NewsListActivity refer to calls as E(false) and E(true). The code itself calls setEnableLoadMore, so a reader cannot tie the comments to the code. The comments should describe the load-more behaviour in plain terms, as comments elsewhere in the project now do.

When a later page comes back with no more data, the code calls this.refresh.setEnableLoadMore(false) and shows the "没有更多数据了" toast. onRefresh calls setEnableLoadMore(true), resets page to 1 and reloads via loadNews. The comments beside these calls speak of E(false) and E(true). Those names are unclear and match nothing in this code. A maintainer has to guess that E means enabling load-more. The same kind of short name shows up in comments in other classes, such as u(), b(), x() and h(), and those comments are being rewritten to name finishRefresh, finishLoadMore or the tab text.

I will rewrite only the two comments here. One says that the later-page path turns load-more off and toasts that there is no more data. The other says that onRefresh turns load-more back on after a later page reported 5000000. No behaviour changes, so there is nothing for a test to pin down.